The seat-map click callbacks have cryptic, inconsistent names: the gesture handler calls `a`/`b`, while the two seat activities implement either `a`/`a()`/`b` or `onSeatSelected`/`onSeatCancelled`/`onReset`. Listener implementers should use one readable contract, `onSelect`, `onDeselect` and `onDismiss`, so tapping seats reliably reports selection and deselection.

Today, when a tap lands on a seat cell, GestureListener updates the cell state in `localArrayList`. It then fetches the listener through `SSView.d(mSsView)` and calls `b(num, tid, false)` on the two paths that mark the cell 4 (selected). On the path that may reset the cell to 1, which happens only when `canclick()` allows it, it calls `a(...)`. The single letters say nothing about meaning. SeatActivity already implements differently named methods, so the implementers and the caller disagree. I'll rename the calls in GestureListener to `onSelect` and `onDeselect`, and update the interface and both activities to match, with `onDismiss` for the no-arg callback. I'll leave the `d` accessor alone: its name is unclear, but renaming it is a separate concern.

A Robolectric test should build a one-row grid with free, taken and free seats and attach a recording listener. It should tap seat 0 twice and the taken seat once. It should then assert that state 4 appears after the first tap, that the recorded calls are exactly select then deselect for seat 0, that the taken seat fires nothing, and that the states end unchanged.